Settings deep links are only recognised when they end in a profile or logout path. A bare settings link, one with a trailing slash, and a login link are not matched, so those links fail to open the settings screen. All of these forms should be handled.

The settings pattern in InfoLink today is the scheme, the settings segment, then a required slash and either profile or logout. Anything else is rejected: the bare settings link, a link with a trailing slash, and a login link. Login is a natural sibling of logout and should route to the same place. I make the whole suffix a non-capturing optional group, add login to the alternation, and allow an optional trailing slash. I keep the inner capturing group so group 1 still carries the sub-path. Where that group is read, it can now be null, so that code probably needs a look for a null check. Whether the pattern is matched against the whole link or searched within it matters. Plain find would also accept links with extra text after the match, like the existing ".*" patterns do.

The notifications patterns are declared earlier and share the settings prefix. If they are checked first, notification links still go to them. If the general settings pattern were checked first, with find instead of matches, a notifications link could wrongly hit the bare-settings branch. The check order still needs a look. Tests should cover the bare link, the trailing slash, profile, logout and login, and confirm that notifications links still resolve to the notifications handlers.